The battery optimization dialog shows the device's Android version with a codename in parentheses. That codename is often wrong, and on some Android versions the dialog can crash. It should show the correct codename for the running SDK level. When no codename can be found, it should fall back to the numeric SDK level rather than failing.

Right now `versionInfo` takes the codename by indexing `Build.VERSION_CODES::class.java.fields` with `Build.VERSION.SDK_INT`. That treats the reflected field array as if its positions matched API levels. The JVM does not promise any field order, and the class holds more entries than one per level. So the name picked is effectively arbitrary. On a newer device the index can also run past the end of the array and throw, which takes down the dialog. A fixed offset would not fix this, because the order still can't be relied on.

Instead I'll look for the field whose value is the SDK level: the first field with a primitive `int` type whose static value, read with `getInt(null)`, equals `SDK_INT`. Checking the type first keeps `getInt` from being called on a field that isn't an int. If no field matches, for example on a preview or an unknown future level, I fall back to `SDK_INT` as a string. Some levels may have more than one constant with the same value, and then the first one found wins, which is fine here. A test should check that the text shown matches the real codename, and that the numeric fallback appears without an exception when nothing matches.